The static logging helpers on L7.e_2 have single-letter names: t, G, w and x. At each call site, in GifCandidatesCoroutine and across the app, nobody can tell which severity a log line carries without opening the logger. That makes it easy to log a caught exception at the wrong level and hard to review or filter logs. We want the severity written into every call: debug, verbose, warn and error. Runtime behaviour should not change.

In GifCandidatesCoroutine there are several logging calls. One goes to L7.e_2.t before collectFrames runs on "content_uri", and another comes after the cache copy is written. The catch block around copying the stream calls L7.e_2.x. The two retry paths call L7.e_2.G: one before the "cache_copy" collection and one before the fall back to extractFramesFromFile when cacheFrames.size() < 2. Going by where these calls sit in this file and its siblings, t is debug-level logging, G is verbose, w is warn and x is error. For example, x always appears in catch blocks and w appears after a failed FFmpeg return code. The short names hide that, and that is the whole problem.

I'm renaming the methods on L7.e_2 itself rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same call, and the cryptic ones would keep spreading. A rename makes the compiler find every caller. Both the no-argument and the Object[] overloads must move together, because both forms are used here. The Kotlin callers pass arrayOf and arrayOfNulls, so they hit the same overloads. I keep the args arrays and the Se.a_2.a.getClass() lines as they are, because this change is only about names. The branching on frame counts, where best is only replaced by a longer list, stays exactly as it is.

Every other caller must change in the same step: EvaluateJsCoroutine, TenorSanitizeCoroutine, VideoFrameLoader, VideoTrimCoroutine, VideoToGifCoroutine, the callback classes and PrefsUtils. Some files that change together with this one haven't been checked yet, and a project-wide search for the old names still needs to be done. There is no behaviour to test beyond a successful build. A quick check that the error path still lands at error severity would confirm the mapping.